On the "me" tab, the follow button and the hospital button do nothing when tapped. Users expect the follow button to open their applications list, as the apply row does, and the hospital button to open their hospitalization records.

In SelfFragment's click handler, the switch on view id handles rows like apply_layout and hospital_layout. The apply_layout case hides applyBadge, clears HomeActivity badge 1, resets onlineNum and then goes on to the apply screen. The hospital_layout case clears badge 3, resets hospitalNum, saves it under "hosi_num" and opens MyHospitalizedActivity. follow_button and hospital_button have no case, so a tap on either falls through the switch and does nothing.

For follow_button I add a case label that falls into apply_layout. It then behaves exactly like the row, including clearing the badge, so there is no second copy of that logic. For hospital_button I add a separate case that only starts MyHospitalizedActivity and leaves the hospital badge alone. Whether that button should also clear the badge still needs a look. I should also check that both buttons get this click listener where the fragment sets up its views. The tests should pin down that clicking follow_button opens MyApplyActivity and clicking hospital_button opens MyHospitalizedActivity.